The applications screen still reads the theme colours as the older `AppColors` palette to get the background graphic logo colour. Other screens are moving to the `CustomColors` palette. This screen should use that same palette so all screens draw from one consistent set of theme colours.

Right now the applications screen builds its background with `BackgroundModifier.background`. It applies the caller's modifier first, then the fill, and it gets the colour by casting `composer.consume(LocalCompositions.LOCAL_COLORS)` to `AppColors` and reading `backgroundGraphicLogo`. The profile screen is being moved from `AppColors` to `CustomColors` for its `backgroundGraphicText` reads, so this screen should follow. If the object provided for that local becomes a `CustomColors`, the old cast would probably fail when the screen is composed.

The smallest fix is to change only the cast and keep the same field name, `backgroundGraphicLogo`. I'm assuming `CustomColors` has that field; I still need to check that. The modifier order and `DefaultShape.INSTANCE` stay as they are. Other screens also rename `background`/`backgroundColor` to `backgroundFlatBackground`, so I should look for any leftover `AppColors` casts elsewhere. A test should compose this screen with the `CustomColors` palette provided and check that the box background uses its `backgroundGraphicLogo` value.